The sign-up screen misbehaves in several ways. When it is opened for a user who is already signed in and only needs to add an email, it still tries to create a brand-new account instead of giving that user the entered address. Its mode can also carry over from one opening of the screen to the next. Short but real names are rejected as "Invalid Name". A cancelled database read fails silently, leaving the user with no message.

Right now the email step always calls `mAuth.b(email, password)`, which appears to create a new account, no matter what `SIGN_UP_MODE` says. In update mode that is wrong: the signed-in user should keep their account and just take the entered email. So I'll branch on the flag. Sign-up mode keeps the current call. Otherwise I call `a(email)` on the current user from `mAuth.a()`. Both paths feed the same `onEmailAuthResult` so result handling stays in one place. The flag is also `static`, which means a value set during one launch survives into the next instance of the activity. It belongs to each screen, so I'm making it an instance field that starts at true. Whatever sets it to false still needs a look, to confirm it runs for each instance.

The name check uses `isTooShort(userName)`, which turns away short names that are legitimate. I only want to refuse names that are blank after trimming, and that matches what I'm doing in UpdateProfile. The empty `onCancelled` should make `TXTErrorMSG` visible with `R.string.for_some_reason`, as Login now does. Tests should check that a short non-blank name passes, that a whitespace-only name gets "Invalid Name", that update mode changes the current user's email instead of creating an account, and that a cancelled read shows the error text.